The voxel sketch's drawing and voxelisation code is cluttered with noise that makes it hard to read and invites compiler or IDE warnings. A local in draw() shadows the inherited graphics field, the voxel pass computes a text length it never uses, and the cell-coordinate arithmetic is wrapped in redundant casts and parentheses. The mouse-wheel callback also qualifies its call with the full outer class name. I want this tidied so the cell-centre and cell-edge maths reads plainly. The wire grid, voxel rendering, scan cut-away and voxelisation must behave exactly as they do now.

Right now draw() declares, right after background(0), a local PGraphicsOpenGL g, cast from this.g. That shadows the inherited field of the same name. In the parts of draw() I am touching it is never used, so it only confuses anyone who reads g later in the method. Before deleting it I will check the rest of draw() for any call that needs the OpenGL-specific type. If there is one, dropping the local would quietly switch that call to the field's base type, or break the build. The voxel_display branch has the same kind of leftover: int l = txts.length() is never read there. The name l is reused as a loop index later, in the voxelisation loop over poly.f, so I will make sure nothing in the voxel branch depends on the dead local.

The cell arithmetic is the real readability issue. In the wire and voxel loops, tx, ty and tz are each the mean of a cell's lower edge (index minus one) and upper edge (index) times FIELD_STEP, offset by -FIELD_SIZE. Each half is cast to float, and the plain index sits in parentheses, as in FIELD_STEP * (k). FIELD_STEP is a float, since it is assigned from a float division, so every sum is already float and the casts do nothing. The same holds for (float) (resolution): the cast binds to resolution with or without the parentheses, so FIELD_SIZE * 2 / (float) resolution gives the same value. The kmin, jmin and imin edges in the voxelisation routine carry the same redundant parentheses. I will strip these so each line states its formula directly.

I am not pulling the repeated centre formula into a helper, even though it appears six times. That would change structure, and the goal here is a mechanical cleanup that keeps every expression recognisable next to its comments. The comments work through an example, with resolution 16 giving a step of 6.25 and a first cell centre of -46.875, and they still match the simplified expressions. The odd naming, where "max" holds the lower edge and "min" the upper one, is explained in a comment and fed into boxMin. I leave it alone, because renaming it would risk a mix-up in the box test.

In the anonymous MouseWheelListener, the call A10_Stl_Voxel_Transparency.this.mouseWheel(...) can become a plain mouseWheel(...). The anonymous class only declares mouseWheelMoved, so the bare name still resolves to the enclosing sketch's method. If the listener ever gained its own mouseWheel method, the unqualified call would bind to that one instead, which is worth remembering.

Operator precedence is the main edge case. Removing the parentheses around the lone index is safe because multiplication already binds tighter than the surrounding addition. The parentheses around (k - 1) and the other index-minus-one terms must stay. The outer grouping before the division by 2 must also stay, or the result would halve only the second term. Integer division is not a risk either, because the numerator is float.

No other code has to change. For verification, the wire grid, the voxel cubes and the scan slider's cut-away should render identically at several resolutions, including the resolution of 16 from the comments. A small check could compute a cell centre and its edges for known indices and pin the values the comment states: -46.875 for the first centre, and -50 and -43.75 for the first cell's edges. Loading the same STL file should mark the same voxels as before.